The tensile strength screen restores the saved exaggeration value only onto the seek bar, so the 3D surface opens unexaggerated until the user drags the slider. A delayed zoom task can also outlive the scene view. The surface should reflect the saved strength on open, and the delayed zoom should not touch a torn-down scene.

The setup code reads the cached strength from PreferencesUtil under SETTING_STRENGTH_TENSILE, defaulting to 0f, and sets the seek bar's progress to the cache times 100. The seek bar listener is attached only afterwards, as the comment notes, so restoring progress never fires it. That keeps the preference from being rewritten, but it also means nothing applies the cached value to the surface, which therefore opens unexaggerated. I will call surface.setElevationExaggeration(cache) right there, and only when the cache is not 0f, so the 0f default leaves the surface's own exaggeration alone. Attaching the listener earlier would instead write the value back through the listener, which the current order deliberately avoids.

The delayed zoom runs from a Timer TimerTask that posts to the UI thread. I will cancel the timer at the start of the task's run and return early from the UI runnable when sceneView is null. Tests should check that a reopened screen shows the saved exaggeration and that a fresh install keeps the surface's default.